In the write-plan screen, the code that finds which match view to replace carries a comment about re-selecting price tiles from a draft. That comment has nothing to do with match replacement. The same lookup also reads the view's match bean twice under two names. Both make the code misleading. The comment should sit with the price-selection code, the lookup should read plainly, and behaviour must not change.

Today the replacement lookup walks `binding.llMatchRoot.children` with `indexOfLast` and casts each child to `WriteLotteryMatchPlanView`. It takes `matchView.matchBean` as `replaceMatch` and then takes it again as `baseMatch`. It compares `categoryId` on the first and `matchId` on the second. Both names point to the same object, so the result is correct. Still, a reader would think two different beans are being compared. I will use `replaceMatch` for both checks and drop the second read. The match condition stays the same: `categoryId == replaceCategoryId` and `matchId == replaceMatchId`. The `-1` fallback when no view is being replaced is untouched.

The comment above it explains that a price restored from a draft lights up its tile once the list arrives. It says tiles are matched by price and priceType, and only tiles with valid == 1 can show as selected. That is about `updateSelectPrice`, which walks `binding.glPrice.children` reading `PublishPriceBean` tags. I am moving the comment there rather than deleting it, because it records why the tile is looked up again. I still need to check that the rest of `updateSelectPrice` really matches on price and priceType and checks `valid`, so the comment is accurate where it lands. A test should confirm that replacing a match still fills the same slot and that no-replacement still appends.